The history orders list still drives activation, deactivation, pausing and data loading through older order-management entry points. Related code, such as the pay helper and the root activity, is being moved onto the current APIs. Tapping an order in this list should go through the same activate, deactivate and pause paths that the rest of the app uses, including the slot-aware soft-SIM disable. List registration should load through the same loader path as other screens. This keeps the user-visible behaviour consistent with other screens and lets the older entry points be retired.

Today the fragment's click handling has four outcomes. A status-104 order is deactivated at once through OrderManager.getInstance(order).deactivate. An order on the default slot either deactivates directly, when it is overseas and another active order of the same subtype exists, or shows the pause dialog, whose confirm runs SoftSimDeactivation("User-Request").disable(). Anything else is activated with activate, except a special-subtype order from an unauthenticated user, which starts the pay flow. The separate pause-dialog helper also calls disable(). registerListeners picks loaders by roamingType: overseas only for 1, main plus continents for 0, and all three otherwise. Each of these calls goes through getOrLoad.

The need is a migration. Elsewhere, callers are moving to newer counterparts. The pay helper now calls onStartPaying2, onCancelPaying2, startPay2 and releaseActivity2. The root activity asks OrderManager.hasActiveOrder directly. This fragment should follow the same pattern, so I'll point each call at its current counterpart: deactivate2, activate4, disableWithSlotId and getOrLoad2. The pause confirm is the one that matters most. The slot-aware disable probably targets the SIM slot explicitly rather than relying on whatever the old disable inferred. I still need to check in SoftSimDeactivation that the two methods are meant to be interchangeable for a user-initiated pause.

I'm keeping the branching exactly as it is. That covers the status-104 shortcut, the special-subtype check that starts the pay flow for unauthenticated users, the overseas shortcut and the roamingType split. Only the target methods change. I could wrap old and new behind a shim, but the other callers are switching straight over, so a shim would just add indirection. Both disable() call sites have to change together, including the one in the helper that also schedules the 5-second debug log for activating orders. Otherwise the two pause paths would behave differently. The signatures of the new methods still need a check: whether they take the same Order argument, and whether getOrLoad2 accepts this listener type for both HistoryOrderManager and ContinentsList.

Tests should pin the routing. A status-104 tap should reach the new deactivate. An overseas default-slot order with another active order of its subtype should deactivate without a dialog, while other default-slot orders should show the pause dialog. Confirming that dialog should use the slot-aware disable in both places. Non-default-slot orders should hit the new activate. For each roamingType value, the correct set of loaders should register through the new loader method, with none left on the old one.